The account API calls for OAuth token login, sending an SMS verification code and signing up by telephone go through the HTTP client's generic request method. They should be sent explicitly as POST requests, so the verb each endpoint uses is clear and correct.

AccountApi builds a params map for each account endpoint: "/provider/oauth/token" (used twice, both with grant_type "password"), "/account/sms/send_verification_code" and "/account/signup_by_telephone". It then hands the path, params, callback and a ResponseParser to getHttpClient().request(...). That generic call hides which HTTP method is used. These endpoints submit credentials or create state, so they should be POSTs. I'm switching each call to a post(...) method on the HTTP client, with the same argument order. The alternative is to keep request and pass a method argument, but a named verb reads more clearly at each call site.

The HTTP client class also needs a post method with this signature. Other callers of request need a look to see whether they should move to a verb-specific method too. The parsers and params stay as they are, including the null "profile_image_url". A test should check that each of these endpoints goes out as a POST with the expected body fields.